The current-date test demands that the server clock moves exactly 117000 ms between preload and the exam opening. That exact figure is brittle and is not what this test is about. It should only check that the reminder's exam opens at its start, with the right question.

Today the test records `main.getServerTime()` as `preloadedAt` and advances the stub server's clock to 117 s past that point. It then ticks until ExamShow is the top fragment and asserts that `getServerTime() - preloadedAt` equals 117000 exactly. The value comes after up to 120 ticks of simulated time, so the final reading can drift by however far the ticking overshoots. Exact equality is therefore fragile here. The 117-second lead is the J10 reminder's concern, not this date test's.

I'll drop the exact assertion and inline the clock advance, so `preloadedAt` is no longer needed. The test keeps its earlier checks: ExamShow is not on top too early, a toast shows, and after advancing the exam opens with questionId "640". The 117 s check moves to `preloadedExamOpensAtItsStart` in ExamJobsTest with a 1500 ms tolerance. The duplicate reminder test in MainActivityJobsTest, which also asserted exactly 117000, goes away along with its J10 doc mention. That leaves a single tolerant check of the lead time.